The ranking screen's code uses misleading names. The field bound to the score entry box is called as if it held a school name. The year-selection callback calls its parameter a "type" even though it receives a year. Both the same-score query and the score-segment query read the score through this misnamed field, so anyone maintaining the screen has to stop and work out what each name really means. Please rename these so they describe what they hold, with no change in behaviour, layout or the request parameters sent to the server.

In RankingActivity, the EditText used for entering a score is held in a field named schoolInput. It is bound to R.id.input_school. Both getSameScore and getYifenYiDuan build their request maps by reading schoolInput's text into the "score" key. The name suggests a school search box, but every use treats it as a score. Separately, the YearAdapter.OnYearSelectedListener implementation takes an int called type. It writes that value into yearName, compares it against configs.get(i).getYear() in two loops, and puts it into the title text followed by "年". It is plainly a year, and calling it "type" is confusing next to bzTypes and bzNameText, which really are types.

The fix is a pure rename. I will call the field scoreInput and the listener parameter year. The field is public, so I need to check whether anything outside this class touches schoolInput. I don't expect it to, but a project-wide search is cheap and rules it out. The listener parameter is local to the anonymous class, so renaming it cannot affect the interface's callers.

I am deliberately leaving the layout id input_school alone. Renaming it would ripple into the XML layout, and possibly other layouts or styles that reference it. That turns a single-file cleanup into a resource change with more risk. For now the field will be named for what it holds, while findViewById still points at the old id. The id can be tidied up separately if that is wanted. The "score" request key also stays exactly as it is, because that is the server contract.

For edge cases, the trim behaviour has to stay as it is. One query trims the year, course and score, and the other does not. I am not unifying that here, because that would be a behaviour change. In the year callback, the body also reads courses.get(0) and bzTypes.get(0) after filtering. Those calls are untouched by the rename, so whatever happens today when a year has no courses still happens. Inside the anonymous class, year does not shadow anything used in the body: the year name is read from yearName, not from a field called year. So the renamed parameter should resolve exactly where type did.

There is no logic to test beyond compiling. A sensible check is to open the screen, pick a year, and confirm the title and subject update as before. Then enter a score and run a search, confirming both tables load and the request still carries the score under "score". If there is an instrumentation test for this activity, it should still find the input by R.id.input_school and pass unchanged.